Every activity's initViews casts each findView result to the widget type it already assigns to, such as EditText, Button or ScrollGridView. The screens should bind their views without these repeated casts, so setup code is shorter and easier to read, with unchanged behaviour.

In this activity, initViews looks up the back button, title, three EditTexts and the save button through the shared findView helper. Each call carries an explicit cast, which suggests findView currently hands back a plain View. The same pattern repeats across many activities, including ones binding a ScrollGridView, a LinearLayout, and even a plain View where the cast does nothing. I would rather have findView in BaseActivity infer its return type from the assignment target than keep the casts or switch callers back to findViewById. I still need to check whether findView already does this or must be made generic first. Then every call site simply drops its cast.

Behaviour should not change. A wrong id or mismatched layout still fails with a ClassCastException at the assignment, as the explicit cast did before. The generic helper will probably need its unchecked-cast warning suppressed. Compiling every activity is the main check. A quick screen launch should confirm the fields bind to the expected widget types.